The generator run produces the dictionary but not the entity network described in the project's jsdmake.txt. Also, the dictionary-listing utility only reads a fixed drive path. I want the network file written alongside the output. I want the listing tool usable on any dictionary file, and I want both covered by tests.

Today the Core entry point creates the output folders and runs Core, but nothing reads jsdmake.txt, so dependance/Network.dat never appears. When jsdmake.txt exists in CSUtil.path_prj, I'll construct CSReadJsdmake before Core runs. The guard means projects without the file behave as before. Leggidictionari hardcodes "n:\prova\out\Dictionary.dat". I'll take the path from args[0] and keep the old path as the fallback when no argument is given. That way existing callers still work and a test can pass a real file.

In CoreTest, after the Dictionary.dat check, I'll open Network.dat under out's parent in dependance. The reader probably writes a long header before the Hashtable, so I'll skip it with readLong and assert that the entry for key "00" prints as "[cliente]". Then I'll redirect System.out, run Leggidictionari on the Dictionary.dat that was just produced, restore the stream, and assert that the output contains "ragsoc".